In the health-education screen, the two handlers that load the education history list and the "my articles" list read the server's "articles" array into a local variable called `labels`. The name is misleading, since the data is articles, not labels. Anyone reading or maintaining these handlers could assume tag or label data is involved. The variable should be named after what it holds, with no change in behaviour. This matches a broader cleanup of misleading local names in related activities.

Today both response handlers pull `objects.getJSONArray("articles")` into a local named `labels`. They check it for null or empty to decide between the empty view and the list, then turn it back into text with `labels + ""` so fastjson can bind each element to `BeanMyArticleListBase`. The history branch then toggles `mRlEducationHistoryEmpty` and `mRvEducationHistoryList` and appends to `mBeanHistoryList`. The my-articles branch toggles `mRlMyArticleEmpty` and appends to `mBeanMyArticleListBaseList`. The only problem is the name. It looks like it was copied from a label-handling block and never adjusted.

I rename the local to `articles` in both handlers, at the declaration, the null/size check and the string concatenation. These are plain locals scoped to their own callbacks, so renaming one cannot clash with the other and nothing outside is affected. I keep the rename as narrow as it is. Pulling the duplicated parse-and-display logic into a shared helper would be a reasonable refactor, but it would mix a behavioural restructuring into what should be a naming fix. I also leave the serialize-then-reparse step as it is, because changing how fastjson binds is out of scope.

Edge cases stay exactly as before. A null array and an empty array still show the empty view, and a non-empty array still goes through `JSON.parseArray`. Nothing needs a new test. Any check that the empty state appears for an empty "articles" array and the list fills for a non-empty one should still pass, and compilation confirms no stray reference to the old name remains.